When an .xls file has print titles on a sheet other than the first, reading it does not attach them to the right sheet. For example, a POI-written workbook with titles on its second sheet should read back with those titles on that sheet and none on the first.

The BIFF reader handles NAME records in the workbook globals before the sheets themselves exist. The scope of a name comes from itab, and the reader only resolves it to a sheet when itab is at most workbook.getSheetCount(). At that point the sheet count is probably too low, so a built-in name such as Print_Titles scoped to a later sheet gets a null scope and lands on the wrong sheet or none. The existing test only used one sheet, so it never exposed this. The sheet names have already been collected from the BOUNDSHEET records, so when itab is past the current count but within sheetNames.size(), I grow the workbook to that many sheets with setNumSheets before the scope is resolved. This is better than putting the names off until the sheets are read: the formula parsing just below stays where it is. I need to check that later sheet creation reuses these sheets rather than appending new ones.

For the test, I add an empty sheet "A" before "S" in the POI-written file. Then I assert that sheet 0 has an empty getPrintTitles and that sheet 1 still gives "S!$A:$A,S!$1:$1".